The thumbnail-loading code in the album adapter, and in the photo and "my work" adapters, wraps every step of the Glide request chain in repeated casts back to the request type. This makes short calls hard to read and review. The calls should read as plain chains, with the same behaviour.

In AlbumAdapter the cover thumbnail is loaded by building a request for Drawable from requestManager. The code sets its model to coverPath and sets the I flag. It then calls d with q_2.b, then n, then i, and finally t into albumViewHolder.thumbnail. Each intermediate result is cast back to com.bumptech.glide.i_2, three casts nested around one line. The casts add noise and make the order of the steps hard to follow. They matter only if those methods are declared to return a wider type.

My plan is to drop the casts and leave the chain as d(q_2.b).n().i().t(...). This relies on those methods returning i_2, or a type that t accepts. Where that is not yet true, the return types probably need tightening before the chain compiles. The same cleanup applies to PhotoAdapter's identical chain. In MyWorkAdapter it applies to the sizedRequest built from h(1080, 1080) and d(q_2.a). The order of calls and their arguments stay the same, so what is loaded should not change. A compile check plus a test that album covers still load into the thumbnail would pin that down.